Several public methods on the BLE mesh device class have names that do not match what they do. One called removeDevice fetches the online mesh devices. One called registerGroupListener returns the proxy's element address. One called refreshStatusLater reports whether this device is the proxy. queryState fetches BLE OTA info, and sendCloudRequest asks for device version info. Related gateway and BLE device classes reuse the same misleading names for other jobs. Anyone reading the calling code, or the logs it feeds, is misled. Each method should be named for what it does, and behaviour must not change.

On this class, removeDevice only casts the local service to BleMeshManager and calls requestOnlineMeshDevices with the device id and element address. registerGroupListener asks ProxyDeviceManager for the proxy device and returns its element address, or -1 when there is no proxy. refreshStatusLater compares that value with this device's element address. queryState passes its path argument to getBleOtaInfo, together with the element address as a decimal string and the constant 1. sendCloudRequest takes parameters called requestCode, versionUrl and siid and forwards them to requestDeviceVersionInfo. The uSDKDevice caller passes 15, the device id and the element address, so those parameter names are wrong too. None of the method names tells a reader what happens.

The fix is to rename each method after the manager call it wraps or the value it returns. That gives requestOnlineMeshDevices, getProxyAddr, isProxyDevice, queryBleOtaInfo and requestDeviceVersionInfo. The parameters become timeout, devId and eleAddr, matching how uSDKDevice calls it, and the OTA argument becomes securityKey. I think securityKey is what that position of getBleOtaInfo expects, but I still need to check its signature. I am choosing plain renames over wrappers that keep the old names. The old names are actively misleading, and keeping them alive would preserve the confusion. The local variable inside isProxyDevice can stay as it is, because it does not leak out. The Javadoc on build() that lists queryState must name the new method.

Other code has to change with this. ProxyDeviceManager calls the online-devices method. uSDKDevice uses the proxy check when it builds its status string, and it makes the version request. BleMeshManager reads the proxy address for both the request and its log line. MeshGatewayDevice reuses registerGroupListener and refreshStatusLater for its gateway list and available-gateway lookup, so those need their own names too: getGatewayDevices and getAvailableGateway. The comments in uSDKDevice that mention them also need updating. LocalBleDevice's removeDevice and addDevice actually get and cancel BLE history. There are probably more callers in files I have not opened yet, so I will let the compiler find every call site and remove every stale reference.

Since behaviour must stay the same, tests should pin the current results. getProxyAddr returns -1 with no proxy and the proxy's element address otherwise. isProxyDevice is true exactly when those addresses match. queryBleOtaInfo passes the element address as a decimal string and 1 just before the callback. requestDeviceVersionInfo forwards timeout, devId and eleAddr to the manager in that order.